Nothing checks what happens when the billing service cannot be bound. In that case, billing calls such as product lookup and purchase should give up and report failure (null) rather than wait forever. This needs a regression test.

The existing tests call startBilling with a working service. They then assert that InAppBilling.initialized, helper.setupDone and helper.debugLog are all true. Nothing covers a device where the billing service is missing. That is where a caller of getProductInfo or purchaseProduct could probably be left blocked waiting for a setup that never finishes. I only want to pin the behaviour down in a test, not change production code here. Whether the current implementation really returns instead of hanging still needs a look, and the new test will show it.

To simulate the missing service, I make the application shadow's bindService hand back a null component and a null service, using setComponentNameAndServiceForBindService(null, null). Then I call the same startBilling helper the other tests use. The test should then assert four things. InAppBilling is still marked initialized. helper.setupDone stays false. getProductInfo for "gems_100" returns null. purchaseProduct for "gems_100" and "player-7" returns null. The only other change is a static import of assertFalse.